The product list screen test sorts the list by reaching into the fragment and calling the view model's sort with price high to low. It never touches the sort button a user would tap. The test should sort the way a shopper does, by pressing the list's "Price: high to low" button, and then check that the products reorder. That way a broken or missing button fails the test.

Today the test finds ProductListFragment by its tag, casts it, and calls viewModel.sort(ProductSortOption.PriceHighToLow) directly. Then it waits for the on-screen product order to become Linen Trousers, Linen Shirt, Straw Hat. That shows the view model sorts, but it skips the button and its wiring, so the "screen" test proves less than its name says. The filter screen test is being moved the same way, from view model calls to clicks on its rows and buttons.

I'll use StartApp.click on the activity's decor view and find the button by ProductSortOption.PriceHighToLow.label, not by a literal string. That keeps the test in step with whatever text the option shows. I'll wrap the click in assertTrue so a missing button fails right there, not as a later timeout. The wait on the sorted order stays as it is, because the reorder still happens asynchronously. The fragment lookup and cast then go unused. The class comment should say the button does the sorting, and assertTrue needs importing.